Training plans carry a list of tags, and a tag name can contain a semicolon, such as "Bauch; Beine; Po". We have no check that such a plan's tags come back from the database exactly as stored. If the name were split at the semicolon, users would see broken or extra tags. Add automated coverage that pins whole, unchanged tag read-back, including order.

This test class already builds a `SplitDatabase` and reads plans back through `trainingPlanDao().getTrainingPlanList()`. Tags are kept in a single `tags` column of `training_plan` as a string made by `Converters.tagListToString`. I don't want to assume how that string is laid out. A semicolon in a name is an obvious way for a delimiter-based encoding to fail, and nothing here guards against it. Only tests are changing, so the goal is to lock in correct behaviour for this case. If the test fails, that points to the converter, which I would then need to look at.

I'll use an in-memory database with main-thread queries allowed. I'll insert the row with raw `execSQL` and bound arguments, matching how the migration test works at the SQL level, and take the `tags` value straight from `Converters.tagListToString`. That way the stored form is whatever the app really writes, not a hand-typed guess. I'll then read the plan through the DAO, take the single row, and compare its `tags` with the original list. The list mixes a name with two semicolons and spaces and a plain "Kraft", which pins both the whole name and the tag order. The equality check probably relies on `Tag` comparing by value, which needs a quick look. The test needs the import for `Tag` and must close the database at the end, like the existing test does.